The top-level "titleScale" and "titleKeyScale" settings in the crate config are ignored for any rarity that has its own entry under "titles". Such crates get the built-in scale instead of the one the server owner set. A global scale should apply to every crate title unless that title sets its own scale.

When the config is completed, each user title missing a field is filled through `CrateTitle.withDefaults`. For the scales, the caller passes `defaultTitle.nameScale` and `defaultTitle.keyScale`. If that is null, it falls back to `defaults.titleScale` or `defaults.titleKeyScale`, which come from the built-in defaults and not from the loaded file. `withDefaults` takes primitive floats, so a real number always gets written into the title. A rarity with a "titles" entry therefore gets a fixed scale, and the user's top-level value never reaches it.

I will change the two scale parameters to `Float` and pass the default title's scales through unchanged, so they can stay null. A title with no scale of its own then probably resolves to the configured top-level value when `titleMainScale` or `titleKeyScale` is read. I still need to check that those getters and the body of `withDefaults` handle null properly. The test should pin this down: extend the partial-file case with "titleScale": 0.05 and "titleKeyScale": 0.04, give rare only a color, and assert that rare reports 0.05F and 0.04F.